The callback that message-list adapters and activities use for item clicks has an opaque name, SKPParametricLustringZincifyListener, which says nothing about its purpose. It should carry a name that describes a message item click, so readers of adapters, holders and activities can tell what it does.

Right now GrabOrderMessageAdapter stores an SKPParametricLustringZincifyListener in orderListListener. It accepts one in setOrderListListener and passes it unchecked to its holder. The field may be null if the setter was never called. SKPOverslaughDiffluentAdapter does the same, its holder's showOrderMgsListAdapterHolder takes the listener, and two activities implement the interface. The name is unclear. The interface's callback, ItemListener(Message), is what the listener is actually for, so I am introducing MessageItemListener in the listener package. It keeps the same method signature and string constants, and I am switching every reference to it.

I am doing a rename rather than an adapter or wrapper interface, because nothing gains from keeping both types. Behaviour stays as it is: the null-listener and bind-time semantics described in the adapter comments are untouched. The imports and the field and setter types in this adapter follow the new name. Any remaining users of the old interface elsewhere still need a look so the build compiles. A compile check is the main test, plus a click on a row still reaching the activity's ItemListener.